The in-library web view has two problems. A single failing subresource, such as a broken image or tracker, triggers the full error handling and wipes out a page that otherwise loaded fine. A link whose scheme no installed app can open makes the app crash. Only real page-load failures should show an error, and unhandled links should do nothing.

Today the API 23 overload of onReceivedError in WebClient forwards every failure to the four-argument handler. That includes subresource requests, so one missing image replaces a working page with the error state. The fix is to forward only when request.isForMainFrame() is true. I'm not filtering by error code instead, because the question is which frame failed, not what kind of failure it was. On older APIs only the four-argument callback runs, and as far as I know it reports only main-frame errors, so the two paths should stay consistent. What the shared handler does with a forwarded error still needs a look, but that is the behaviour I keep.

In the external-link branch, context.startActivity(intent) throws ActivityNotFoundException when nothing resolves the URL, and that crashes the app. I'll catch that exception and drop the link. The method still returns true, so the WebView won't try to load the URL itself. Checking resolveActivity beforehand is possible, but package-visibility rules on newer Android make that unreliable, so catching is simpler. Tests should confirm that a subresource error leaves the page untouched, that a main-frame error still reaches the handler, and that an unknown scheme no longer crashes.